The profile screen's view model exposes a list of integers under the name `userData`, but it is really the user's progress list loaded by `loadProgressList`. Both the view model and the fragment should use a name that reflects this. The fragment also has a clumsy, duplicated lambda parameter name. Behaviour must not change.

Right now `ProfileViewModel` keeps a `MutableStateFlow<List<Int>>` called `_userData` and exposes it as `userData`. `loadProgressList` fills it from `repository.hasData(...)` on `Dispatchers.IO`. `ProfileFragment` collects `userData` in the view lifecycle scope, behind a guard on `_binding`, `isAdded` and `context`. The name suggests personal profile data, which is easy to confuse with `userPersonalData()`, and that collector's parameter is called `personalPersonalData`. I'll rename the flow pair to `_progressList`/`progressList` to match `loadProgressList`, and shorten the lambda parameter to `personalData`.

This is a rename only. The empty initial value, the IO dispatch, the null check that sets `isProfileData`, and the use of `collectLatest` all stay as they are. Other references to `userData` in the project still need a search, such as other fragments, tests or bindings, because any missed one breaks compilation. A test should check that collectors of `progressList` see the empty list first and then the repository result.